This view class in the detail package no longer compiles. It still imports ConstraintLayout from the old support library and ShareCallback from a package path that no longer exists. Both imports need to point at where these types live now, so the module builds again.

The view extends or uses ConstraintLayout, but it imports it from android.support.constraint. The project has moved to AndroidX, and other files already import androidx.fragment.app.Fragment, so the old support class probably no longer resolves. ShareCallback was also imported from com.DraleRel.share.callback, and that sub-package seems to have been folded into com.DraleRel.share. Across the codebase, imports are being consolidated the same way. Several ApiManager paths now become com.DraleRel.api.ApiManager, ChatApiHolder moves to com.DraleRel.api, AdItemHolder moves to home.cards, and HomeTabsFragment moves to home.pager. This file only needs its two stale imports corrected.

The fix is import-only. The class body, the constructors that take Context and AttributeSet, and the other imports stay as they are. I should check that the AndroidX ConstraintLayout dependency is declared for this module, and that any XML layouts referencing this view's parent use the androidx tag name. Those layouts still need a look.

Nothing here calls for a unit test. A successful compile and inflating the detail screen are the real check.